The message-sending screen calls its reactive, image-loading and logging libraries through single-letter method names such as a(), d(), b() and e(). The same letter stands for different operations within one chain. This makes the code hard to read and review, and it probably does not build against the libraries' published APIs. The screen should call each library method by its real public name. Its behaviour must not change: social checkbox visibility, photo preview loading, the social login flow and error logging all stay as they are. The other fragments with the same problem need the same fix.

In the fragment, the social-settings chain calls a(AndroidSchedulers.mainThread()), then d(RxUtils.notNull), then d(new Action1<SocialSettings>…). The same letter d does a filtering step and then the final subscription, so the letter alone cannot tell me which operation is meant. I have to infer each one from its argument types and the comments around it. A scheduler argument means observeOn. A predicate such as RxUtils.notNull means filter. A terminal Action1 means subscribe. In the Picasso builder, the call after load that takes no argument is fit(), which sizes the image to photoImageView before the RoundedTransformation. The call just before into is skipMemoryCache(). For the social login, b(new Action0…) restores the content view whether login succeeds or fails, as its comment says, so it is doOnTerminate. The following a(Action1<Integer>, …) with an error handler is subscribe. Timber.a(throwable, message) is an error-level log, so it becomes Timber.e.

I map each call to the real public method instead of adding wrappers or helpers. Behaviour must stay identical, and the plain API names are what any reader expects. One ordering point matters. doOnTerminate runs before the subscriber's onError, so the content view comes back before the "can not connect" toast appears. A failed login still leaves the checkbox unticked. The checkbox indices 0, 1 and 2 must keep following getSocialNetworkByIndex, as the comment warns.

The same renaming is needed in PostDetailsFragment, FeatureBookmarksFragment, ChatFragment and probably more places. There too I read each letter from its arguments: switchMap, replay(1).refCount(), first, map, combineLatest, onErrorReturn, limit(1), inject and onNext. The first test is that everything builds against the real library APIs. Beyond that, tests should pin down a few behaviours. Checkbox visibility should follow twitterSharing and the other flags. A failed social login should restore the view, show the toast and leave the box unchecked. The photo preview should still load fitted and rounded.